On another user's profile page, the summary line under the name always begins with the age plus "岁". When that user has not set an age, it shows a bare or bogus age such as "0岁" in front of the height and company, even though the age field already reads "TA还没设置年龄哦". An unset age should be left out of the summary, with no stray separator. With nothing else set, the line should be empty.

The summary is built by starting with getBirthdayLabel() + "岁" and then adding "|170cm" and "|company" when the height is above 0 or the company is non-empty. An empty label produces "岁", and "0" produces "0岁". If the label is null, Java string concatenation probably produces "null岁". So the age piece needs the same "unset" test as the age field above it. That field falls back to "TA还没设置年龄哦", and its condition probably treats an empty or "0" label as unset. I'll check the exact condition there and match it: TextUtils.isEmpty (which also covers null) or "0".

Once the age piece can be empty, a fixed leading "|" on height and company would give "|170cm|A". So I'll add the separator only when the text built so far is non-empty. That is simpler than collecting the pieces in a list and joining them, and it keeps the existing appends in place. The header comment needs updating to say that a missing age is also left out, with an example like "170cm|A". A test should open the profile of a user with no age, height or company. It should assert that the age fallback text is shown and that tv_user_data is exactly "".